The app-wide core holder is called GlobalState, which says nothing about its job. Callers mostly use it to append native log lines, plus the application reference and a shared scope. Give it a name that matches that job, with no change in behaviour.

Today every caller goes through GlobalState. The Application sets GlobalState.application in onCreate. The startup path, PackageReplacedReceiver and CommonService write lifecycle messages through GlobalState.appendNativeLog. CommonService also passes GlobalState.INSTANCE to ErrorLogger.warn, and MainActivity.onDestroy uses GlobalState.INSTANCE as the coroutine scope for its ActionCommand. The name hides that writing the native log is the main use.

I am doing a pure rename, not splitting the logger from the application holder and scope. A split would mean re-threading the MainActivity launch and the ErrorLogger argument, and that risks changing behaviour. Because the singleton keeps every role, I change each import, static call and INSTANCE use together and leave the message text as it is. I also update the comment in MainActivity so it names the new holder. Other users of the old name probably exist, so I need a project-wide search. A check should confirm that the build compiles. It should also confirm that the application field is still set before "Application startup: clearing pre-upgrade services" is logged, and that the log lines still appear.